In the custom component list, opening the filter popup can crash or misbehave. The adapter clone work runs on a background thread even though it touches adapter and view state. The delayed popup show can fire after the fragment's view is torn down. The popup can also outlive the fragment. The filter popup should be built and shown on the main thread, and only while the fragment is still on screen.

Right now the Single that builds cloneAdapter subscribes on Schedulers.newThread() and only observes on the main thread. Whatever happens inside the SingleOnSubscribe, such as cloning the adapter and applying the filter, therefore runs off the UI thread. That work probably reads RecyclerView adapter state that is not thread-safe. The simplest fix the code itself points to is to subscribe on AndroidSchedulers.mainThread() as well. The work is short, and it is followed by a post to the UI anyway. That also leaves the Schedulers import unused, so I drop it. In onSuccess, a postDelayed with FILTER_DELAY sets the item count and calls showAsDropDown on viewPopupAnchor. If the user leaves the screen within that delay, the runnable still runs against a detached anchor, and showing a popup then can throw a window-token error.

I add a guard at the top of the runnable: it returns early when getView() is null or viewPopupAnchor is not attached to a window. Removing the callback in onDestroyView would also work, but the guard also covers the case where the anchor is detached while the view still exists. In onDestroyView I dismiss filterPopupWindow if it is non-null, before super.onDestroyView(), so no popup is left behind. A test should open the filter, destroy the view before FILTER_DELAY passes, and check that no popup is shown and nothing crashes. A second test should check that a popup that is already showing gets dismissed when the view is destroyed.